The server list screen compiles with raw-type and unchecked warnings, and the same is true in a few nearby classes. The servers field is built from a raw ArrayList, and the cached server list read back from JSON arrives as an untyped List that has to be cast. A fully qualified Gson name, a redundant local alias for the RecyclerView, and similar leftovers make the code noisy. I want this tidied so it builds cleanly with proper generics. Behaviour must stay exactly as it is.

Right now loadServers builds a Gson with its fully qualified name and reads the "allServerPreferences" string from default shared preferences. When that string is non-empty, it deserializes it with the ServerListTypeToken type and casts the result to a raw List before clearing servers and calling addAll. The field itself starts as a raw new ArrayList() assigned to List<Server>. That produces unchecked warnings and hides the element type, even though the type token already carries Server. The divider decoration also goes through a throwaway local called recycler.

My plan is to import Gson and use the diamond on the field. Because Gson's fromJson with a Type is generic in its return, I can assign the result straight to List<Server> with no cast. I'll call addItemDecoration directly on this.recyclerView. I'm keeping the behaviour the same on purpose: the empty-string guard, clear before addAll, and the order in which the layout manager, decoration, adapter and listener are set. This is cleanup, not a fix, so I'm not adding a null check on the fromJson result. A malformed or "null" cached value behaves as it does today.

The same sweep covers other files. DetailsActivity gets the diamond and a concatenated ping string. The ServerListAdapter and TabPagerAdapter factories return directly. TrafficUpdateTask gets varargs format calls, and Utils gets a typed Enumeration. A test should confirm that a cached JSON list still fills the adapter with Server objects, and that calling loadServers twice does not duplicate entries.